The ad auto-tracker still uses the old tracking API: the old attribute map type, the old enabled flag on the tracking helper, and the old four-argument event call. The rest of the app now builds its tracking parameters as TrackParams, so these ad reports have to move to the current names too. The module should build against the current tracking library, and every ad event should be reported with the same page, event, parameter keys and values as before. The rules for when a report is sent must not change.

Today every report in the ad tracker builds an AttributeMap with putLong and related calls and passes it to YCTrack. The pull-related reports first check TrackingHelper.isTrackEnabled. Some reports, such as pull, pull-done, exposure, click, reward done, reward close and price, call YCTrack.trackEvent with the page name, the event's id and key, and the map. Others, such as the inside click and the member-guide click and exposure, already call YCTrack.track with a PageName and EventName constant. So the file currently mixes two styles of call, and both depend on the old parameter type.

The need comes from the tracking library itself. Its parameter type is now TrackParams. Other callers across the app are moving to it: the device trace reporter, the pay logger, the login dialog helper and the pay view models. Some of those are moving off AttributeMap and some off TraceParams. The enabled flag on TrackingHelper is now read as `enabled`, and the four-argument call for page, id, key and params is now `track`. Probably that is an overload next to the existing `track(PageName, EventName, params)`. Other files still call `trackEvent` in other forms, so I won't assume that name is gone everywhere. I'll only assume that the four-argument id/key form in this file must become `track`. I should check that overload's exact signature before relying on it.

I'm keeping this a straight rename and not reworking the reports. One option is to make every call use the `track(PageName, EventName, params)` style the member-guide reports already use. That would mean changing how pageName is passed, since here it is a String field and not a PageName constant, and it risks changing what the backend receives. A mechanical swap of the type, the flag and the call keeps the payloads identical. It is also easier to review next to the same swap in the other files.

The behaviour I must keep is spelled out in the comments. In reportAdPull, startLoadTime is set before the enabled check. That way a later pull-done report still gets a real duration if tracking is turned on in between. reportAdPullFail and reportAdPullSuccess return early when tracking is disabled. The exposure and click reports have no such check. I'm only renaming the flag in the existing checks, not adding or moving any, so all of this stays as it is. The local copies taken before each call stay too: adId, adType, adSource, startLoadTime, and the fixed MslmAdType.REWARD_AD for the reward events. The keys stay unchanged, including resource_location_type, resource_ad_type and resource_ad_id.

Besides the calls, the import of unnamed.AttributeMap becomes unnamed.TrackParams. I still need to check that TrackParams offers the same putLong, putString and related methods with the same argument order, value first and key second, which the existing calls rely on. Any other caller of AdAutoTracker that builds an AttributeMap to pass in would also need updating, but that still needs a look.

A test should fake or capture YCTrack and assert, for each report, the page name, the event id and key or EventName, and the exact key/value pairs in the params. It should check that with tracking disabled, pull, pull-fail and pull-success send nothing, while exposure and click still send. It should also check that startLoadTime is updated even when reportAdPull returns early because tracking is off.